Tapping something inside a home-screen widget, such as a clock widget's alarms line, starts the target straight away. It skips the app lock, so a locked app's screen opens with no prompt, and the launcher's own launch handling is skipped too. A widget's clicks should go through the launcher like any other launch: a locked app asks first and opens only once confirmed.

Right now the widget host's onCreateView returns a bare WidgetHostView, so the framework handles a widget's click pending intent itself and the launcher never sees it. The app lock lives in startActivitySafely. That method wraps the start so it also logs the package through ConverterFactory.logAppLaunch, then either parks the launch in pendingLockedLaunch and opens the prompt, or runs it. I give every created view a LauncherInteractionHandler bound to this Launcher, so clicks come back to us. The handler then needs a lock-checking entry point that does not log a prediction, because a widget click is not really an app launch from the grid.

So I split startActivitySafely. The lock check moves into a new public verifyAndRun(component, launch), whose docs also cover a package-wide component with an empty class name. startActivitySafely becomes a thin wrapper that adds the logging and calls verifyAndRun. The prompt flow and the failure toast stay in one place, and existing callers keep their behaviour. The handler's deferred launch (LaunchCallback) fits as the Runnable. The test should bind a widget, give it a click pending intent from the clock package, and check that an unlocked tap starts the intent's action. It should then lock that package and check that the prompt comes up first. Robolectric has no widget service, so noteAppWidgetTapped needs a shadow.